KeyStorage is moving to a Kotlin-style property for the subscription flag. FinishActivity still calls isSubscribe() as a method, so it no longer builds. It should read the flag the new way, and subscribers must still not get banner ads on this screen.

FinishActivity reads keyStorage.isSubscribe() in three places. One stores it in a local isSubscribe before initAds(). One gates the banner: AdRequest and AdView.loadAd run only when the user is not subscribed. The third is a bare call in swithUI's stage 1 branch before showRocketLayout(). KeyStorage probably now exposes the flag as a property rather than a getter method. ReopenActivity and SettingsFragment are switching to keyStorage.isSubscribe and to Delegate.component at the same time. Mixing call styles across screens would leave this file as the one that does not compile.

The fix is just to read the property in all three spots. Nothing about the logic changes. The unused local and the bare expression in stage 1 do nothing today, and they still do nothing after this. I keep them so this stays a pure rename and does not become a cleanup, though they deserve a look later. Any other callers elsewhere still need checking. A test should pin down that the banner loads for a non-subscriber and does not load for a subscriber.